If the user leaves the splash screen before its 7-second wait runs out, for example by pressing back, the app still goes on to the next screen and runs the package scan and entry interstitial a few seconds later. Leaving the splash should cancel that move.

In onCreate the splash posts goToMain() on a new Handler(Looper.myLooper()!!) with a 7000 ms delay, so the splash ad has time to show. Nothing keeps a reference to that handler. Once the activity is destroyed, the delayed runnable still fires. It then calls goToMain() on a dead activity, which probably means the package scan runs and the next screen opens even though the user has left. The posted lambda also holds the activity alive until it fires.

I'll keep one handler as a field, splashHandler, bound to the main looper. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Tracking an "isDestroyed" flag inside the runnable would still keep the activity alive for 7 seconds, so cancelling the message is cleaner. A test should destroy the splash, idle the main looper past 7000 ms, and check that no next activity was started.